Fragments that host web pages, some with the system web view and some with the X5 one, have no shared way to take the view down when they go away, so a page can keep loading or hold on to its view. Give BaseFragment one teardown that handles either kind. Also point its CacheManager import at app.cache.

BaseFragment keeps the app, theme and account fields and cleans up in onDestroy, but it has nothing for web views. Fragments that hold a web view are now appearing: a home tab on the Tencent WebView and a news item on android.webkit.WebView. Both would need the same teardown. The view has to come off its parent, its loading has to stop, and then destroy must run. If destroy runs while the view is still attached, the hierarchy can still reach a dead view. I want one public helper on the base class that takes both kinds, either of which may be null, so a caller passes only what it owns. I prefer that to a separate overload per type.

The helper puts both arguments into one array typed as android.webkit.WebView, so it only compiles if the X5 type is assignable to that. I still need to check this. If it is not, the X5 view needs its own branch. The parent check uses instanceof ViewGroup, so a detached view skips removal. CacheManager now lives in app.cache, as ShareManager's import also shows, so the import here moves too. A test should pass nulls, a detached view and an attached one, and check that the view is removed from its parent before stopLoading and destroy run.